Saving a bookmark or history entry merges lines from an older copy in the cache directory and then deletes that copy. It is deleted even when writing the merged file into the data root fails, so saved positions are lost. The cached copy should stay until the new file has actually been written.

Today saveCurrentPosition reads the cached file line by line, then calls targetFile.delete() right after scan.close(). Only after that does it open a FileOutputStream on the file under Util.gDataRoot. If that open or write throws, the exception is swallowed and the method returns. By then the cache copy is already gone, so its entries survive nowhere. The fix is to move the delete so it runs after fos.close(), inside the same try. A failed write then leaves the cached file in place for the next save. I also update the doc comment to say the copy is deleted once the merged file is written. I don't keep a separate flag, because placing the call after the write is already enough.

In the existing bookmark test I seed the cache file and then turn the data-root bookmark.txt into a directory, so the write fails. Saving must leave the cached file in place. Then I remove the directory and save again, and the cached file must be gone. After that, the list assertions run as before.